Compiling the collapsed horizontal pin table model gives redundant or unchecked cast warnings. Its module pin lists are read through explicit List<Integer> casts that the typed data no longer needs. We want those warnings gone, with the table's rows and row counts unchanged.

In addModule and in the removal path that decrements rowCount, the model reads a module's pin list from getPinFunctionalitiesPerModule() and casts the result to List<Integer>. That accessor probably already hands back a map typed with List<Integer> values, so the casts add nothing. They only produce warnings and hide the real type. The same cleanup is happening in ClockEntryFormat, where getListeners already returns the typed array. So I'm dropping the casts rather than suppressing the warnings. Before I rely on that, I still need to confirm the declared return type in PinViewerModel.

Behaviour stays the same. A module missing from the base map still yields null, and size() still throws. The existing comment about that precondition stays correct, apart from its mention of "the cast". A test should check that adding and then removing a module returns rowCount to its earlier value. The build should also compile with no cast warnings from this class.